The service-code tests and the maintenance test use fully qualified class names inline, such as java.text.SimpleDateFormat, org.robolectric.Shadows.shadowOf and androidx.test.platform.app.InstrumentationRegistry. That makes the assertions long, wrapped awkwardly and harder to read. The code-rules test also compares against null with assertEquals instead of a direct null check. Tidy these tests so they read cleanly and consistently, with no change to what they verify. There is also an Activity import in the service-code test that nothing appears to use.

In ServiceCodeTest the order-detail check builds today's date from java.text.SimpleDateFormat and java.util.Date written out in full. It is split across two lines. The last test calls assertEquals(null, org.robolectric.Shadows.shadowOf(...).getNextStartedActivity()). MaintenanceTest does the same kind of thing with androidx.test.platform.app.InstrumentationRegistry when it delivers the intent back to the form. None of this is wrong, but it is noisy, and the other tests in these files already use static imports such as assertEquals. I'll import SimpleDateFormat, Date and InstrumentationRegistry normally. I'll statically import shadowOf and assertNull and drop the inline qualifiers. The date assertion can then sit on one line, and the null comparison becomes assertNull, which states the intent and gives a clearer failure message.

The android.app.Activity import in ServiceCodeTest looks unused, so I'll remove it. I still need to check that no test in the file references Activity, or compilation breaks. I also need to check that shadowOf isn't already statically imported there, to avoid a duplicate import. The change is purely cosmetic: behaviour stays the same, and the yyyy-MM-dd prefix check and the null check keep their meaning. No new tests are needed. The real check is that both test classes still compile and their existing tests pass as before.